The timer-setting test opens TimerSettingActivity for a dimmer timer, then sets the switch and brightness, but it never touches the hour wheel. So nothing checks that a user can turn the wheel by touch to pick a time. I want the test to also drive the hour wheel the way a finger would, a slow drag with no fling, and confirm it lands two hours later, wrapping past midnight. That way a regression in wheel touch handling or item snapping gets caught.

Right now the test builds the activity with Operation 14 and the asked timer. It flips timerSwButton, opens the brightness percent screen, and goes on to save and check the gateway's timers. The hour wheel, hourWheelView, is a WheelView whose current item the test never changes, so its scrolling and snapping code is never exercised. I'll read the current item, simulate a drag, and assert the new item is (hour + 2) % 24. The modulo covers a start time of 22 or 23, assuming the wheel is cyclic over 24 hours, which I should confirm in WheelView.

To turn it two items I need the pixel height of one row. WheelView doesn't seem to expose that publicly, so I'll read its private itemHeight field with Robolectric's ReflectionHelpers. That is simpler than changing the widget just for a test. The drag is negative, so the finger moves upward and the wheel advances. I'll use 2.2 item heights, not exactly 2, so the overshoot is less than half a row and the snap settles on the second item instead of sitting on a rounding edge.

I'll put the gesture in a small private static helper in the test class that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent from the view's centre, and recycles each MotionEvent. The move comes a full second after the down, so the velocity tracker sees no fling and the wheel's own fling logic can't push it past the target. The up comes shortly after at the same position. The view must already be laid out with non-zero width and height when this runs; I'm assuming start() in ClassicTest ensures that, and I should check.